The file uploader has drifted from the rest of the app. It still calls component, file-source and database accessors that have since been renamed or moved, and it still sends a label only when the media entity is marked as labelled, sending nothing otherwise. The backend now expects the label to be the id of the record each file belongs to, on every upload. The uploader should send that id, keep its queue behaviour for success, missing files and 4xx failures, and work against the current dependency and storage APIs.

Right now `RealFileUploader` sets the label to `file.label` only when `file.mediaEntity.isLabelled` holds, and to null otherwise. That value goes to `httpClient.uploadFile` and is also used to build `fileDir` on the downloaded-file record, as `assets/` plus the label's `nazPathItem`. So unlabelled entities upload with no label and get a null `fileDir`. The backend wants the id of the owning record every time, so the label becomes `file.mediaEntityId` unconditionally. I still need to check whether `mediaEntityId` can be null, because that decides whether a null label can reach the request at all.

The other part of the work is moving the class onto the current APIs. The file source is opened with `FileSourceFactory.open` on `beDependencies.fileSystem()` instead of `FileLocator.b` on `t()`. The database is reached through `database().daoProvider()` instead of `o().h()`, and the queue entry is dropped with `getFileQueueCleaner().deleteFileQueueEntries` instead of `w0().O0`. The progress text goes to `listener::onTextChanged`, and the attachment flag reads `file.canBeShared` where it read `file.flagged`. The response file is converted with `CoachHelpers.toEntity`.

The transaction body currently builds a `DownloadedFileRecordEntity` inline, using `Instant2.now()` and `nullIfBlank` on the superAdmin, mandator, pritavex and coach ids. I could keep that lambda and only rename the calls inside it. Instead I pass the work to `u0(false, …)` as a `DatabaseTransaction` that receives the database, the file record, the uploader, the response, the queued file and `file.mediaEntityId`. The trailing `1` is there too; its meaning is unclear to me and I will look at it before relying on it. This keeps the record-building logic in one place alongside the new label semantics. It also drops the `nullIfBlank` and `Instant2` imports from this file. The behaviour described in the existing comment must still hold: the queue removal and both inserts happen in one database call. I need to confirm the helper removes the queue entry and does both inserts, and that it derives `fileDir` from the new label the way the old code derived it from `nazPathItem`.

Since the transaction helper is handed `this` and probably reads the component from it, the constructor parameter becomes a `@JvmField val dependencies`. I keep a private `beDependencies` getter so the rest of the class reads unchanged. The alternative is passing the component explicitly, which would widen the helper's signature further. Exposing the field is the smaller move, but it does make the component reachable from outside, and any other construction sites that used the old parameter name will need a look.

Edge cases stay as they are. When the source does not exist, the entry is deleted from the queue and the loop moves on. A 4xx failure is logged and the entry deleted. Any other error is rethrown, which stops the remaining files and leaves that entry queued. Dropped files still count toward progress so the total keeps advancing. The progress string is still built from `formatter.documents()` and `formatPercent`.

A test should pin down several things. First, the label sent to `uploadFile` equals `mediaEntityId` for both labelled and unlabelled entities. Second, the attachment carries `canBeShared`. Third, a successful upload removes the queue entry and writes the file record and the downloaded-file record together, with `fileDir` following the new label. Fourth, a missing source and a 4xx response each delete only that file's queue entry. Fifth, a non-4xx error propagates and leaves the entry in place.